When the user leaves the splash screen before its delay runs out, the scheduled timer task still fires afterwards and continues navigation from an activity that is already destroyed. Leaving the splash screen early should stop any pending splash navigation, so nothing runs later against a dead activity.

Right now, `SplashActivity` creates a local `Timer` in each of two branches, depending on `bool`. It schedules a `TimerTask` on it, with a 2000 ms delay in the first branch. Neither timer is kept anywhere. `onDestroy` recycles `splashBitmap`, but it cannot reach the timers, so a task that is still pending fires after destruction. That task probably starts the next screen or touches activity state that is no longer valid. The `Timer` thread also keeps the activity reachable until the task finishes.

I'll store the timer in a field, `splashTimer`, in both branches. In `onDestroy` I'll cancel it and set it to null, the same way the bitmap is nulled so a repeated destroy is harmless. `Timer.cancel()` is fine to call after the task has already run. Holding one field is enough, because only one branch runs per call. I should still check whether that code can run twice, since a second run would overwrite and leak the first timer. A test should destroy the activity before the delay ends and assert that no navigation happens.